LayoutFlags uses opaque field names like flagA and flagD. Readers of the password-info callback, the member recharge screen and the request handler cannot tell what these flags mean. Give the two that are used meaningful names so their purpose is clear.

Today PasswordInfoCallback sets LayoutFlags.flagD to true only when AppsPasswordInfo holds a non-empty private key after parsing. It sets the flag to false on request failure and on a JSON or other exception. The member layout fragment reads flagD to decide whether the recharge layout is visible. Separately, RequestHandler checks whether flagA equals "true" before running the timeout check on response data. Neither name tells a reader any of this, so the code is hard to follow.

I will do a pure rename, with no change in behaviour. flagD becomes payKeyLoaded, since it records whether the pay key came back. flagA becomes checkTimeOut, since it gates the timeout check. I leave flagB and flagC alone because I can't yet say what they mean. Every reader and writer must move to the new names in the same change or the build breaks. I'll search the project for any remaining references. A rename needs no new test, only a clean compile and the recharge view still showing as before.